Every dialog looks up its widgets by resource name through getView and then casts each result by hand to TextView, ImageView, ConstraintLayout, RecyclerView, MuuRecyclerView and so on. These casts repeat the field's type on every line and clutter each initDialog. Lookups should hand back the field's type directly, with no change to runtime behaviour.

Today initDialog in AccountGiftDialog assigns nine fields, each through an explicit cast on getView("..."), such as (TextView) for all_gift_tv and (MuuRecyclerView) for my_gift_recycler_view. The cast exists only because getView probably returns a plain View. The same pattern fills CouponDialog, AccountDialog, AllLoginDialog, NewLoginDialog and the other dialogs. I want getView in the base dialog (and whatever BaseLoginDialog relies on, which still needs a look) to infer its return type from the assignment target, for example by making it generic over View. Then every call site can drop its cast. I prefer this to adding per-type helpers like a TextView getter, because those widen the API and still would not cover custom classes like MuuRecyclerView.

The semantics stay the same. A name that resolves to the wrong widget type still fails with a ClassCastException at runtime, now at the assignment, and a lookup that finds nothing still yields whatever getView returned before. The compiler gains no new type safety, so I can strip the casts in each dialog subclass one at a time. A test should inflate a dialog such as AccountGiftDialog and check that the fields are non-null and of the expected classes, and that the adapters and layout manager attach as before.